The tree accumulator that tallies values for cards and tree items still uses the old type names. Those are AppContext, Rates, RateInfo, Money, Event, Group and Candidate. The rest of the tree package is moving to the renamed types, so this class needs to follow for the package to compile consistently. The renamed set includes DocumentViewer, ColorScale, Rating2, Measure, Card, Section, TreeItem2 and Column. Totals, the blank starting rating, max-of rating merging and the item count must keep working exactly as they do now.

TallyAccumulator keeps a context, a running double total, a nullable rating result and a count. If the context reports isModeOne, the result starts as the blank rating, and reset puts it back to blank. Otherwise the result stays null and values are summed. getResult returns a cached money value built from the context and total when result is null, and returns the rating otherwise. There are two add overloads, one for an event with a group and one for a candidate with a group. Each returns early on null input, increments count, adds either bonusWith or findSpan to the total when result is null, and otherwise merges rate or findRange through maxOf.

The neighbouring classes have already moved over, including PositionMetrics, MatchScorer and TreeTableModel2. Event became Card, Group became Section, Candidate became TreeItem2, Rates became ColorScale, RateInfo became Rating2, Money became Measure and AppContext became DocumentViewer. This class is the remaining user of the old names. The Accumulator interface its add methods override probably changes with it, and that needs a look so the @Override signatures still match.

I treat this as a pure type rename and change no behaviour. The field and constructor parameter take DocumentViewer. The result field takes ColorScale, BLANK and maxOf come from Rating2, and cachedOf comes from Measure. The add parameters become Card/Section and TreeItem2/Section. The unused displayMode read from MessageDialogs stays as is. A test should pin down three things: in mode one the result is the max of the rates, with blank as the start and after reset; otherwise getResult gives the summed measure; and null items are skipped without touching count.